The filter row binding gives callers the guideline, title, subtitle and duration views, but not the label that marks the current filter. Callers need it to show which filter is selected, and a layout without that label should fail with the usual missing-view error.

Today the bind method of FilterItemBinding looks up each child inside the missingId block. Whenever a lookup returns null it breaks out with id still set, so the NullPointerException names the missing view. After all the children are found, it casts the root to SelectWorkoutFilterItemView and builds the binding. The selected-state label inside the row is never looked up, so code that wants to toggle it has to find it by hand.

I will look up R.id.selectedTV in the same block and break to missingId when it is null, so a layout without it reports that ID. I keep the constructor's parameter list as it is, which probably spares me a look at other callers. I then set the label as a public, non-final field on the binding before returning it, and document it. The drawback is that code using the constructor directly gets a null selectedTV. A test should bind a row with the label and expect selectedTV to be set, and bind one without it and expect the exception to name selectedTV.